Cart entries with modifiers don't get a meaningful identifier. The set of selected modifier product groups that the identifier is built from always comes back empty, so different modifier choices on the same product can't be told apart. The identifier should reflect every chosen modifier, including nested sub-modifiers. Choosing the same modifiers in a different order should give the same identifier.

Right now getAllSelectedModifiers in Cart2Entry creates a new HashSet and returns it straight away without adding anything. Whatever uses it, probably the identifier for a product entry, never sees the selected modifiers. Even a filled HashSet has no defined iteration order, and an identifier built by walking it could differ between two entries with the same toppings. So I need two things: collect the product groups, and order them deterministically.

I'll use a TreeSet with a comparator on getMenuItemUuid, compared as strings through String.valueOf so a null uuid doesn't throw. The catch is that a TreeSet treats equal comparator results as duplicates. Two groups sharing a uuid, or both having null, collapse into one entry. For a set of distinct groups that seems acceptable, but it is worth keeping in mind.

Collection happens in a static recursive helper. It walks selectedModifiers and each modifier's getSubModifiers, skipping a null list, so nested modifiers count too. Modifier counts aren't part of this set, so any count-based distinction has to come from elsewhere.

A test should check two things: the same toppings added in different orders give equal identifiers, and different toppings give different ones.